The add-memories dialog in the create-memories screen is configured with bare numeric and string literals: a window feature of 1, a window flag of 1024, the system service string "window", and a layout of -1 by -2. The async task that saves images also has a parameter named `Obj` and casts its result to String before passing it up. None of this is wrong at runtime, but it is hard to read and review. The code should say what it means through the platform's named constants and clearer names, with no change in behaviour.

Right now the dialog setup in CreateMemoriesFragment calls `requestWindowFeature(1)`, `addFlags(1024)`, `getSystemService("window")` and `setLayout(-1, -2)`. The comments around these calls already explain the intent: no title before content is set, and full width with wrapped height. The numbers themselves tell the reader nothing. These values are what `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.WINDOW_SERVICE` and the `ViewGroup.LayoutParams` pair `MATCH_PARENT` and `WRAP_CONTENT` stand for, so I can swap them in one for one.

I'll use the framework constants directly rather than defining local ones. The platform names are the ones any Android reader recognises, and adding a second set of names would only add indirection. That means importing `android.content.Context` and `android.view.Window`. `WindowManager` and `ViewGroup` are already imported. The ordering matters: `requestWindowFeature` has to stay before `setContentView`, and `setLayout` currently comes before `show()`. I'm not moving any calls, so both stay as they are.

In the async task, `doInBackground(Object[] Obj)` becomes `params`. That follows Java naming and the usual AsyncTask convention, and the rename only touches the signature. `onPostExecute` currently does `super.onPostExecute((String) result)`. The task's generic result type is Object, so the cast does nothing useful. Worse, it would throw a ClassCastException if `doInBackground` ever returned something other than a String or null. Passing `result` straight through removes that risk. What `doInBackground` actually returns still needs a look, but the base `onPostExecute` takes an Object here either way.

Because every constant carries the same value as the literal it replaces, the compiled behaviour is identical. A test doesn't need much. It should open the add-memories dialog and check that it has no title bar, is full screen, fills the width and wraps its height. It should also run the save task to completion and confirm the progress dialog still dismisses without an exception.